The pixel-conversion and amount-formatting helpers in CJPayBasicUtils take only float dips and long cents. Callers in the new integrated counter code, probably Kotlin, hold these values as Int and can't pass them without explicit conversions. The helpers should accept integers directly and give identical results.

Today dipToPX(Context, float) converts dips to pixels, returning the dip truncated to int when the context is null. getValueStr(long) formats cents as yuan with two decimals through BigDecimal. Java callers already pass ints through implicit widening, so the friction is probably on the Kotlin side, where Int isn't widened to Float or Long and every call site would need toFloat() or toLong(). Rather than scatter conversions across the new counter code, I'll add int overloads that cast and delegate to the existing methods. That keeps one implementation of each conversion, so null-context handling and rounding can't drift apart.

Java callers passing an int literal will now bind to the int overloads. Since those only widen and forward, behaviour stays the same. Existing float and long calls still resolve to the original methods. A test should confirm that dipToPX with an int and with the equal float give the same pixels, including with a null context. It should also confirm that getValueStr with an int and with a long gives the same string, for example "12.34" for 1234.